GameManager carries leftover clutter. buildInventory declares a DecimalFormat that it never uses. startGame builds a second GameManager just to call a method that the current instance already has. I want this dead code cleaned out so the class is easier to read, with game behaviour left exactly as it is.

Right now buildInventory creates a DecimalFormat with the pattern "#.##" at the top and never touches it again. The inventory it builds comes from config values and the two players passed in. startGame declares a local GameManager through new GameManager(), and it uses that object once, to call buildInventory with the same plugin, config and both players. From what the method does, that call depends on no instance fields, so calling buildInventory directly on this gives the same inventory. The extra allocation only hides that.

The plan is to drop the unused formatter and call buildInventory on the current instance. Before I do, I should check that nothing in buildInventory depends on per-instance state that a fresh GameManager would reset. If something did, the self-call would behave differently. It seems to have no such state. The same kind of cleanup, removing redundant locals and self-instantiation, probably fits other classes in this pass too. A test should confirm that startGame still opens an identically built 27-slot inventory titled from gui.title for the player.